The LIS detail screen's companion subclass no longer fits the base activity it extends. That base has moved to AndroidX and renamed its lifecycle hooks, view fields and saved-state fields. The subclass still imports support-library classes, calls the old setup hooks, assigns views and state to the old field names, and overrides background-loading methods the base may no longer have. The screen should build and behave as before on the migrated base: same toolbar and search wiring, same state across recreation. Callers should pass the LIS extra through the intent builder's `lis(...)` method, matching the other builders.

Today `LISDetailActivity_` reads the LIS from the intent extras, restores saved state, then calls `setupToolbar()` and `afterInjection()`. In `onViewChanged` it binds views with `target.findViewById` into fields such as `toolbarStatementView` and `searchEditText`. It attaches `CloseSearchListener2` and `ClearSearchListener2`, calls `setupSearchActions()`, and finally `updateViews()`. Saved state goes through `savedString`, `savedFlag`, `savedUser`, `savedAuthResponse`, `savedInt` and `lis`. It also overrides `loadDataInBackground` and `refreshDataInBackground` and posts the super call to the UI thread through `UiThreadExecutor.runTask` with an empty id and zero delay. It imports `android.support.v4.app.ActivityCompat`, and its `IntentBuilder` holds an `android.support.v4.app.Fragment`.

The parent hierarchy has changed underneath it. The neighbouring `LISDetailActivity` now overrides `getOpKeys` instead of `getTrackingParams`. It uses `getSupportActionBar()` instead of `getActionBarCompat()`, and it takes `StringUtils` from commons-lang3. So the base activities are on AndroidX with new names. This subclass has to follow. Its injection and after-views work should go through `afterInjectBaseActivity()` and `afterViewsBaseActivity()`. Views should bind with `internalFindViewById` into `statementToolbarView` and `editSearch`. Saved state should go into `title`, `shouldRegisterWebViewBroadcastReceiver`, `user`, `authenticationResponse` and `segment`. I still need to confirm that each of these names exists and is reachable on the base.

For the close and clear search actions, the two listener classes only forward to the activity. I'll switch to lambdas that call `onClickCloseImageSearch()` and `onClickClearImageSearch()` directly. That removes the dependency on helper classes that may no longer fit the renamed base. I still need to check that those two methods exist with those names. I'm dropping the two background-loading overrides. The base probably no longer declares `loadDataInBackground` or `refreshDataInBackground`, or no longer expects them wrapped, and an `@Override` on a method that doesn't exist won't compile. I must check that nothing relies on those calls being reposted to the UI thread. The support-library imports become `androidx.core.app.ActivityCompat` and `androidx.fragment.app.Fragment`. I'm renaming the builder's `setLis` to `lis` to match the other builders, so every caller of `setLis` has to be updated.

Some behaviour must stay fixed. The save and restore keys keep exactly the same `decodeString` arguments on both sides; only the fields they feed change. `lis` is still saved and restored last with its own key. The existing comment warns that changing one side alone loses the value on recreation, so I'm changing only the field names. `updateViews()` still runs after every view field is assigned, because it reads them. The close view and `imageClearSearch` keep their null checks, since lookups for ids missing from the layout can return null.

In `onCreate` the ordering stays the same. `loadLisFromExtras()` and `restoreState()` still run first, so a saved `lis` still overrides the one from the intent. Only the two hook calls that follow change, and they become one.

A test should build the screen with `IntentBuilder.lis(...)` and check that the detail fields show the LIS values. It should then recreate the activity and check that `title`, the broadcast-receiver flag, `user`, `authenticationResponse`, `segment` and `lis` survive the round trip. Tapping close and clear search should reach the matching handlers. A layout without those two views should not crash.